Three small bugs in the view helper utilities need fixing. The scroll-driven background fade changes the alpha of a drawable that other views share, so unrelated views fade too. The animate-in and animate-out helpers attach the caller's listener only after the animation has started, so callers never get onAnimationStart. The helper that computes a view's on-screen rectangle adds the status bar height to a coordinate that already includes it, which puts the vertical position too low. Each helper should affect only its own view and report correct callbacks and coordinates.

The scroll-alpha method halves the scroll offset, caps it at 255, and calls setAlpha on whatever v.getBackground() returns. Drawables loaded from the same resource usually share a constant state, so changing alpha in place bleeds into every view using that background. Calling mutate() before setAlpha gives this view its own copy and leaves the others alone. A view with no background still throws, as before. I'm not adding a null check because the existing comment states that behavior. I'll update the comment to describe the mutation.

In animateIn and animateOut, the ObjectAnimator runs setDuration(300).start() before addListener. That means onAnimationStart has already been dispatched when the listener is attached. The obvious fix is to add the listener first and then start. I considered having callers react to the start themselves, but the helper takes a listener, so it should deliver the full set of callbacks. The null check on the listener stays. The comments in both methods need rewriting, because right now they describe the missed callback as expected.

In the method that builds a location from getLocationOnScreen, the code adds statusBarHeight to location[1]. Screen coordinates are measured from the top of the display, so the status bar is already counted and the extra addition shifts the result down. I'll drop the addition and replace the comment with a note explaining why. The statusBarHeight variable may then be unused in that method, so I should check whether it is still needed. Callers that compensated for the old offset need a look.

Tests should cover three things:
- Two views sharing one background keep separate alphas.
- A listener receives onAnimationStart from both animation helpers.
- The computed top of the rectangle equals the raw getLocationOnScreen y value.